On the offer screens (discount, bogo and the others), the Filter screen offers price, sort, colour and size, but no brand filter. The offer screen already builds its own list of brands, yet the user can't pick from it, and nothing brand-related is sent when the discount offers are reloaded. Users should be able to choose one or more brands in Filter, tap Done and see only that brand's offers. Tapping Clear should drop the brand choice so the full list comes back. Without this, long offer lists can't be narrowed the way shoppers expect.

Right now, when Filter is opened from an offer screen, the branch that picks the source list by `name` copies the right static brand list into `arrayList_offer_brd_filter`, for example `Bogo.arrayList_brand_filter` for "bogo". After that nothing uses the list. There is no brand section or recycler wired up, so the user never sees the brands. In the Done handler, the block for `str_from` "categories" or "offer" only logs `array_brand_id` and never fills it. `str_array_brand_id` is logged as "final", but nothing in that handler builds it from the selection. The Clear handler empties the colour and size selections but leaves the brand selection alone.

The class already has a `BRandFilterAdapter` field and a `multiple_selection_brand` collection that the adapter can fill. So I plan to reuse both rather than write a new adapter. In the offer branch, once the list is chosen, I build the adapter over `arrayList_offer_brd_filter` and `multiple_selection_brand`, attach it to a new `recycler_brand`, and make its wrapper `rel_brand` visible. The layout needs `rel_brand` and `recycler_brand` ids. `rel_brand` should probably start hidden, so that combo and other callers that have no brand data don't show an empty section.

For the layout manager I give the brand recycler its own fresh vertical `LinearLayoutManager` and turn off nested scrolling, like the other filters. I deliberately don't hand it the shared `mLayoutManager` the way the size filter does. A single layout manager can't be attached to two RecyclerViews at once.

On Done, for "categories" or "offer", I copy each selected entry's "id" into `array_brand_id`. Then I turn the list into a comma-separated string with the same bracket-stripping regex and space removal already used for `str_array_price_id`. Keeping one format means the server sees brand ids shaped exactly like price ids, for example "1,3". If nothing is picked, the list prints as "[]" and comes out empty, which probably means "no brand filter" to the API. For "categories" I still need to check whether `array_brand_id` is filled anywhere else, since that path would now also add ids here and could end up with duplicates. On Clear, I empty `multiple_selection_brand` next to the colour and size lists, so reopening Filter doesn't bring back the old choice and the next Done sends no brands.

Filter is only half the job. The discount screen's `List_filter` builds its offers URL with slug, member, page, sort and unique id, but no brand. It needs a `brandid` parameter carrying `str_brand_id`, placed next to the existing parameters in both the request URL and the matching log line. How `str_brand_id` there gets its value from Filter's static `str_array_brand_id` still needs a look. The other offer screens (bogo and the rest) probably need the same parameter in their own list requests.

A test should drive the whole round trip on the discount screen. Open it and wait for its three offers. Open Filter with "offer"/"discount" and check that the brand recycler holds three rows. Confirm that row 1 reads "Kaveri Mills" and tap it, then tap Done and go back. The list should shrink to one offer, "Cold pressed groundnut oil". The test should let later page requests settle, then reopen Filter, tap Clear and go back. All three offers should return, with "Basmati rice classic" first. That pins down display, selection, the request parameter and the clear behaviour together.